The shared list on MyDbSettings is called `addresses`, yet it holds whatever rows the current screen shows: ideas, orders, adverts. The name misleads anyone reading the filters, list fragments and tests. The field should have a name that says it holds generic list rows.

In DistanceFilterListener, both branches walk MyDbSettings.getInstance().addresses. One branch runs when cls_id_list is non-empty and the other runs when it is empty. Each reads the "mi" distance, and the first branch also checks "hpdtCls". MyIdearList, MyHuanOrderList and MyChatList2 index the same field. The adverts test does too. None of these are addresses, so I'm renaming the field to listRows throughout. A wrapper or accessor is an option, but it would keep the misleading name alive. A plain rename keeps the field public and mutable, and that is the same as now.

This listener's loops, conditions and map keys stay the same. Only the field reference changes. Every other reader and writer has to switch in the same change, or the build breaks. That covers the other fragments, the comments that mention addresses, and EarnJobsTest. The existing tests that wait on the list and index it by boIndex should keep passing, and that pins the behaviour. I also still need to check the rest of the project for stray uses.